The chart fragments built on the shared base fragment each use their own names for the same things. Depending on the fragment, the init hook, the data-request hook, the draw hook, the chart view field, the reply action and the redraw call are all named differently, and the context comes from an unclear `r()` call. The cost chart fragment needs to use the same vocabulary as its sibling fragments and the shared base so that the family can be read and maintained as one. Its behaviour must not change. It still listens on "QM_COST.NOTIFY" and skips requests when the view is missing or the board is special.

Today the cost fragment overrides `onInit`, where it calls `registerAction("QM_COST.NOTIFY")`. It also overrides `refreshData` to ask `MarketDataService` for cost data using `notifyAction`, and `drawChart` to resize and draw `chart` from `chartView`. Layout comes from `setContentLayout`, the context from `r()`, and a touch move calls `invalidateChart`. The sibling fragments express the same ideas under yet other names, such as `onInitData`, `subscribeQuote`, `onDraw`, `graphView` and `setNotifyAction`. That is the whole problem. The logic is shared, but the naming is not.

The fix is to move this fragment onto the vocabulary the siblings are also adopting. The init hook becomes `setupReceiver`, which calls `setPrimaryAction`. The request goes through `requestData` to `QuoteBroadcaster`, and replies come back on `primaryAction`. Drawing moves to `onDraw2`, the view to `canvasView`, layout to `inflateLayout`, the context to `getContext()`, and the redraw call to `requestRedraw`. These names probably come from a matching change in the base class and the broadcaster, and I still need to check that. Simply keeping the old names alongside the new ones would only leave two vocabularies. Every hook here carries `@Override`, so a name that does not match the base fails to compile instead of silently going uncalled.

Behaviour must stay the same. The `rootView != null` guard and the `isSpecialBoard()` check stay. The resize still reads height before width on every draw, and the class comment and inline comments need the new names. One detail still needs a look: whether `getContext()` can return null at the points where `r()` was used, such as in `initView` or when a request fires. A test should pin down four things. The fragment registers for "QM_COST.NOTIFY". A request goes out with that action only when the view exists and the board is not special. The chart is sized from the canvas view. A touch move updates the chart and then redraws.